Push messages that arrive through the GCM listener never show up as notifications. Friend requests, accepted friends, dieses, confirmations, comments and likes all arrive, but nothing appears in the tray. They should appear with the sender's nickname as the title and the message as the text. Tapping one should open that sender's profile. When an accepted-friend push is not shown in-app, its profile should show the reward. The existing per-type settings for dieses, confirmations, comments and likes must still suppress their notifications. Without this, users miss the social activity these pushes are meant to report.

In `onMessageReceived`, the service logs the bundle and then reads `originalBundle.getString("content")`, but throws the value away. Nothing ever calls `generateNotification` with that payload. Even if something did, most branches of `generateNotification` are empty. `ADD_FRIEND`, `DIESE`, `CONFIRMATION` and the comment and like types each check their type, and for the last six their settings switch, and then do nothing. Only `ACCEPT_FRIEND` has behaviour: when its condition holds, it starts `RewardActivity`. So the settings checks are already in place, and what's missing is the parsing and the actual display.

The content is the `PushMessage` JSON, so I'll parse it with a Jackson `ObjectMapper` into `PushMessage`. I'll pass that to `generateNotification`, together with the default shared preferences so the `SettingsActivity` checks keep working. A malformed payload raises `IOException`, and `generateNotification` can probably throw `CloneNotSupportedException`. Neither should crash the listener, so I'll catch both and log them at error level. When `content` is absent I'll pass `null` rather than try to parse it. I still need to confirm that `generateNotification` returns early on a null message and doesn't dereference it. This handling sits before the `from.equals("YOUR_SENDER_ID")` block, so that block keeps governing only the extras handling after it.

Every branch would otherwise repeat the same steps: build an intent, attach the dieser, make a `PendingIntent`, and call `sendNotification`. I'll put those steps in one private `showNotification` helper and have each branch pass only what differs, which is the notification id and the target intent. The helper will add `ProfileFragment.DIESER_EXTRA` with the `dieser` that `generateNotification` works with, probably resolved earlier in the method from the push's `dieserId`. I need to check it is set for every type. It will also set `FLAG_ACTIVITY_NEW_TASK`, because we start from a service. The title is `pushMessage.nickName` and the body is the message wrapped in a `SpannableString`, since `sendNotification` takes a spannable. I considered keeping a separate intent for each type, but all of them land on `ProfileActivity`, so one helper is simpler.

Ids matter for grouping. Friend, diese and confirmation pushes use the computed `notificationId`. Comments and likes use the fixed `DIESE_COMMENT_NOTIFICATION_ID`, `CONFIRM_COMMENT_NOTIFICATION_ID`, `DIESE_LIKE_NOTIFICATION_ID` and `CONFIRM_LIKE_NOTIFICATION_ID`, so that `sendNotification` can group their cached messages. The id also serves as the `PendingIntent` request code, and I'll use `FLAG_UPDATE_CURRENT`. Distinct ids then keep distinct intents, and a repeat under the same id refreshes its extras instead of reusing stale ones. I need to check that the cast to int cannot collide for the computed ids.

`ACCEPT_FRIEND` needs an else branch for when the reward screen isn't started right away. Its notification opens the profile with `ProfileFragment.FIRST_FRIEND` set to the push, so the profile can present the reward. That constant, and `DIESER_EXTRA`, must exist in `ProfileFragment`, and the fragment must read them. I need to verify that, along with the imports for `ObjectMapper`, `ProfileActivity`, `ProfileFragment`, `SpannableString` and `IOException`.

A test should deliver a `DIESE_LIKE` content push through the listener and check several things: exactly one notification appears, its `EXTRA_TITLE` is the liker's nickname, and its text is the message. Its saved content intent should target `ProfileActivity` and carry a `Dieser` under `dieserExtra` whose id is the liker's. It should then turn like notifications off in the default preferences and check that the same push shows no new notification. The existing sender-id test can move to a shared delivery helper so that both tests feed bundles the same way.